The codebase imports Timber under several unclear aliases, such as ax6 and AppLogs, so the same logger goes by different names from file to file. Logging calls should read as plain Timber everywhere. That makes log statements easy to recognise and to search for consistently.

In ToolControlsEventCollector, Timber is imported as ax6, and emit logs each event through ax6.Forest.d before it reaches the when. Other collectors and views do the same thing with ax6 or AppLogs. That is only a naming matter with no change in behaviour, but a reader has to stop and resolve the alias, and a search for "Timber.Forest" misses these call sites. I will import timber.log.Timber with no alias and call Timber.Forest.d. The message text and log level stay exactly as they are, and the call stays in the same place, so the flag update after it is untouched.

The other aliases in this file, sc2 for FlowCollector and vh0 for NoWhenBranchMatchedException, are just as unclear. I am leaving them for now to keep this change about logging only. Every file that aliases Timber needs the same edit, so I will search the whole project for "Timber as". Nothing at runtime changes, so the compiler is the real check. No test needs to pin anything down beyond the build succeeding.